When the category screen opens with the default categories ticked, Body, Career and Life all appear selected, but only Life ends up in the random list. Saving without tapping anything should keep all three, so that random affirmations come from every ticked category.

In the default branch, the loop over catNames adds each matching index to adapter.sellist, so the checkboxes look right. But for each match it also calls app.setRandomList with a single-item list, and each call replaces the previous one. After the loop only the last match, Life, is held. A second gap is what gets saved: if the user taps nothing, the save path probably reads RandomCatAdapter.catlist, which is only filled on a tap, so the defaults may not survive a save either.

The comment in the code says each call replaces the App's random list, so I add each match to newCat instead of resetting the list. That is simpler than building a separate list and setting it once. After the loop I assign RandomCatAdapter.catlist a new ArrayList copied from newCat. The copy means later taps in the adapter do not change newCat itself. It is still worth checking that the save and tap handlers use catlist the way I expect. The Collections import is then unused and goes. A test should open the screen in this default state, save without tapping, and check that the random list holds Body, Career and Life.